Screens that bind to the account service cast the binder to the account binder type and call it by names it does not offer yet: shouldIntercept and startLoginIfNeeded to trigger a login, addLoginCallback/removeLoginCallback, addExitCallback/removeExitCallback, and addListener for either kind of listener. Those calls need to work and behave exactly like the existing login and logout methods.

Today AccountBinder is an empty subclass of LoginBinder. It exists only so clients can cast to that name. The real work lives in loginIfNeeded, addLoginListener/removeLoginListener and addLogoutListener/removeLogoutListener. The listener methods probably sit on LoginBinder, since AccountBinder inherits them. Callers written against other method names therefore do not compile. I could rename every caller, but more screens are arriving that use these names. Thin delegating methods keep one implementation. They also keep the existing names working for code like GridClickListener, which calls loginIfNeeded directly.

The two login aliases return whatever loginIfNeeded returns, so a caller's intercept decision is unchanged. The addListener overloads dispatch on the static type. An object that implements both LoginViewCallback and ExitCallback, or a bare null, would be an ambiguous call, so callers must cast. A test should check that each alias reaches the same callback list as the method it wraps. A listener added through an alias must be removable through the original name. The boolean from both login aliases must match loginIfNeeded.